The sign-in screen does not sign anyone in. Submitting an e-mail and password there creates a new account instead. Sign-in should authenticate an existing account and report the result and any auth error. Account creation belongs on a separate sign-up screen.

Today the sign-in method returns early when the email or password is empty. Otherwise it calls `authInteractor.signUp(email, password)`, so the wrong repository call runs. It subscribes through `.i(...)` with `a_2.c` as the completion action, both unclear names. I will call `signIn` instead and subscribe with the standard three-argument `subscribe`. Results still go to `handleSignInResult` and stream errors to `ErrorConsumer.INSTANCE`, which only logs them. `Functions.EMPTY_ACTION` becomes the no-op completion.

The error type also needs fixing. The sign-in observer casts the error it receives to `AuthError`, so `signInError` must carry that type. I could rename `AuthEvent` everywhere in the file. Importing `AuthError` under the alias `AuthEvent` gets the same result with far fewer edits. I will also drop the stray `internal` in front of the KDoc, which makes the class public like `SignUpViewModel`. A test should check three things: an empty field causes no call, a filled form calls `signIn` and never `signUp`, and stream errors never reach `signInError`.